The out-of-wallet identity quiz talks to our server without the signed-in user's session. Its requests carry neither the session cookies nor the Authorization header, so the server cannot tie quiz answers to the customer. A quiz opened while signed in should send the same credentials as the rest of the app's calls for that session, and should still work when nobody is signed in. Separately, signing in should not wait on the push-token upload to the server. Sign-in must return to JS promptly even when that request is slow.

Today each session's `SessionAdapter` builds its own REST client. That client's cookie jar sends `ci_session` and `gr` from the session, and an interceptor adds the `Authorization` header from the token type and access token. The client is private, so only `registerPushToken` can use it. The React package behind the quiz view does something else: it calls `SoldezoRestClient.create(appConfig)` once, when view managers are created, and hands that bare client to every `OutOfWalletView`. That is why quiz calls such as `begin_quiz` go out without cookies or auth. `registerPushToken` also returns a Completable with no scheduler of its own, so it probably runs on whichever thread subscribes during sign-in. If that is the caller's thread, sign-in cannot return until the server answers.

I'll make the adapter's client public and give `AuthSessionManager` an `api()` function. It returns the current session's adapter client, or a plain `SoldezoRestClient.create(appConfig)` when signed out. `SoldezoReactPackage` then takes the session manager instead of building its own client. It asks for `sessions.api()` inside the view factory, so each quiz view gets whatever session is active when it is created, rather than whatever held when the package was built. I could cache one client per session, but building one per view is cheap and avoids holding stale credentials. A view created while signed out keeps the unauthenticated client even if the user signs in later; I accept that for now. The Dagger module that constructs the package has to pass the manager in. For the push token, I'll put `subscribeOn(Schedulers.io())` on the Completable so the request always leaves the caller's thread.

Tests should cover both. The quiz view test should sign in first, then assert that the `begin_quiz` request carries `ci_session=tok; gr=C-7`. The auth module test should have the mock server hold the push-token response until sign-in has returned, check that the body is `push_token=fcm-1`, and confirm the response was only sent after that return.